The shared click/result dispatcher no longer lines up with the screens it serves. Several of its branches call helpers, properties and types under names the rest of the app does not use, so the project does not build, and some buttons have no working handler. These include the cloud search clear button, the show/hide toggle for imported files, saving a new website group, deleting books from the menu, and picking a cover. Every branch should call the real screen APIs, and the buttons should behave as intended, so the app builds and these actions work again.

`ArchiveSelection` is one callable that switches on a kind and casts target, payload and arg to whatever that branch expects. Several branches reach for members that do not line up with the current screens. The book-menu DELETE branch launches on `presenter.scope` and calls `presenter.markBooksDeleted(books)`. The website-group branch calls `website.setGroupId(...)` on an `IWebsite`. The cover branch casts its host to `WallMore` and calls `CoverHelper.pickCover`. Kind 2 drives a `MenuItemAdapter` color selection, and kind 17 forwards to `FileSelectActivity.onSelectAllClick`. I believe these are the reasons the build fails, and each needs the matching real API.

For DELETE I would rather not invent a `scope` on the presenter. I'll use its `lifecycleScope` and the shared `markBooksDeletedCoroutine` helper from the home viewholder package, which takes a list of `BookEntity` plus the presenter. The existing comment says books may be null, so I pass `books.orEmpty()` and cast each element to `BookEntity`. A null list becomes a no-op delete rather than a crash. A list holding anything other than book entities would throw on the cast, which I think is acceptable given how this dispatcher already treats wrong types. The DELETE-only guard stays as it is.

`IWebsite` exposes `groupId` as a property, so the group branch assigns to it directly. For covers, the host type becomes `ActivityContext` and the call becomes `CoverHelper.cropCover`. I keep the existing contract that a missing or empty first result reports "" without starting a pick, and that errors report null. That way callers can still tell a cancel from a failure, and a success with no path still maps to "".

Kinds 2 and 17 point at adapter state and an activity helper that I don't want to recreate here. I'm dropping both branches. I still need to check that nothing constructs `ArchiveSelection` with kind 2 or 17, because such a caller would now fall through to whatever the default branch does.

Some screens still lack the small helpers the dispatcher or their bindings expect. I'd rather not grow those classes, so I'm adding them as internal extensions on the companions in this file, next to the dispatcher that uses them. The cloud sync manager's clear button empties `etCloudContent` and calls `loadContentData()`. The import fragment's look toggle flips `view.isSelected`, sets `tvImportsLook` to "显示" when selected and "隐藏" otherwise, then reloads. Saving a site group on the favorites screen toasts "保存成功", copies the server's id onto the local group, and opens the "添加网站" dialog on that group. I'm also adding `getPopupMenu` and `getBinding` accessors on `EditWebsiteDialog` for code outside it. This needs the new imports for `ActivityContext`, the binding, the activities and fragment, `markBooksDeletedCoroutine` and `WebsiteGroupBean`. Other screens get the same treatment in their own files: the URL import download check, the home clock update result, the log clear confirmation and the social-bind result. The posted-runnable dispatcher also moves to real member calls.

Tests should pin down several behaviours. The cover branch must report "" for an empty result list and null on error. DELETE with a null list must not throw. Any action other than DELETE must do nothing. The look toggle must alternate its text and trigger a reload on each tap. The group-save helper must copy the result id before opening the add dialog. Above all, the build must compile with every remaining branch resolved.